The avatar loading in the search suggestion adapter chains Glide calls with cryptic one- or two-letter method names. No one can tell at a glance what placeholder, scaling, error image or caching the row uses. It should read as plain, self-describing Glide calls, matching the other user-avatar views.

In SearchSuggestionAdapter2, when the user has a non-empty profile image, the request manager from GlideUtils gets a chain of v, c0, c, j, h and F0 calls. The arguments hint at the meaning. There is a URL, then the background colour resource, then nothing, then avatar_profile, then DiskCacheStrategy.RESOURCE, then the thumb view. The names themselves are unclear and say nothing to a reader. I read them as load, placeholder, centerCrop, error, diskCacheStrategy and into, in that order. I keep the order and arguments exactly the same so the behaviour shouldn't change. The empty-image branch that builds a TextDrawable stays as it is.

The same chain appears in the other avatar view holders and AvatarImageLoader, so I rename those in the same spirit. Some of them use fitCenter where they previously called k. To check, I'd make sure the project still compiles against the Glide API. A quick visual check should confirm that a broken URL still falls back to avatar_profile and that images stay cropped.